In the gallery screens, some local variables have numbered, meaningless names, such as the photo's asset path in the wallpaper fallback and the object returned when the pager instantiates a page. The names should say what each value holds so the code reads clearly. Behaviour must not change.

In the "set as" fallback, when no app handles the intent, the code gets the photo's path with getPhotoPath(position). It stores that in fileName2, checks it against the empty string, and opens it from the assets to pass to WallpaperManager.setStream. The trailing 2 suggests a second file name, but there is no first one here. The value is a photo path, so I name it after what the getter returns. In the pager adapter, fragment1 holds whatever super.instantiateItem gives back, which may be an existing fragment. Calling it the returned item fits the nearby comment and avoids confusion with the typed fragment variable next to it.

Both are purely local renames. I change every use in each scope: the check, the assets open call, the cast and the return. Nothing outside these methods refers to them. Behaviour stays the same, so no new test is needed. The existing wallpaper and pager paths should act as before. The way the path is compared with the empty string still needs a separate look.